On the purchase margin report, clicking the calendar icon beside the From or To date field crashes the handler when the field holds text that is not a full dd-MM-yyyy date. Typical cases are a partly typed date, a date with no dashes, or letters. Instead of the calendar popping up, an exception is thrown from the click handler. Clicking the icon should never fail because of what is in the text field. When the text can't be read as a date, the calendar should still open and simply keep whatever date it currently shows. The same behaviour is wanted across the other report screens that share this date-picker pattern.

Both icon click handlers follow the same pattern when the date field has text. They take the raw text of `txtToDate` or `txtFromDate`, trim it, and split it on "-". They then call `Integer.parseInt` on elements 0, 1 and 2 and pass year, month minus one and day to `fxCalendar().set`. Nothing checks the pieces. Text like "12-0" yields only two parts, so `dat[2]` throws ArrayIndexOutOfBoundsException. Text like "ab-cd-ef" throws NumberFormatException. Either one escapes the event handler. The branch for an empty field is built from `DateUtils.now("dd-MM-yyyy")`, so it is well-formed and is not the problem.

I'll wrap the three parses and the `set` call in a try that catches exactly NumberFormatException and ArrayIndexOutOfBoundsException. On failure it leaves the calendar untouched. I prefer this to pre-validating with a regex or a date formatter because it stays close to the existing code. It also applies the same way to every report that copies this block, including ReportMaintainCost, ReportProfitLoss, ReportPurchaseDetail and ReportStockActivityold. A catch-all Exception would hide unrelated bugs, so I'm keeping the catch narrow.

One edge case stays open: numerically valid but out-of-range parts such as "99-99-2020" still parse. What `set` does with those depends on the calendar component, which I'd want to check. The later code that makes the calendar visible should run after the try either way, but I should confirm that in each copy. Tests should cover a short input, a non-numeric input and a valid date. The first two should open without an exception and keep the prior date, and the valid date should set day, month (zero-based) and year correctly.